The connectivity-check host list in PolicyUtils still goes through unclearly named failure helpers that the rest of the filter code no longer uses. Its comment also says the list can hold null. It should use the shared error logger and failure type, and it should describe null handling accurately.

Right now connectivityCheckHosts builds a URI for the app host inside a try block. On a throw it stores t1.b.e(e), then treats any z1.d_2 instance as a null app host. The other filter classes and FilterVpnService are moving to errors.ErrorLogger.createFailure and model.Failure, and this method should match them. Otherwise the failure check would test against a type the logger no longer returns, and every non-null host would pass. I'm keeping the same try/instanceof shape the sibling files use rather than adding a separate null-returning helper, so all call sites read the same way.

The comment claims nulls can end up in the list. The elements still pass through A1.j_2.l0, which probably drops nulls, and I need to confirm that before I reword the comment. A null upstreamHostRaw, as FilterVpnService passes at startup, is the same case. FilterVpnService now imports filter.policy.PolicyUtils, so this class's package declaration probably has to match. A test should check that a null upstream host produces no null entry, and that the fixed connectivity and time hosts are always present.